When a chat with an agent is left running in the background and the agent ends it, tapping the "Chat ended" notification does not show the end the way the open chat screen does. The screen can come up without offering a rating, can keep a typing row from setup, and a chat started afterwards can pick up lines from the one that ended. Opening an ended chat from the notification should show its transcript and the rating prompt, then the ended history, and the next chat should start clean.

Today the repository that brings the chat screen up to date only syncs events and the assigned agent when the chat is active. A finished chat falls through to the agents of a new chat, so the screen never learns who the agent was. In the reducer, `stateUpdates` is observed right away, while `initChat` runs its setup in a coroutine. An ended state can therefore reach the end handling before setup has posted anything. At that point `lastViewState.assignedAgent` is still null, `showRatingScreen` is false, and the ENDED path is taken instead of RATE_CHAT.

My plan has three parts. First, the sync repository also treats a chat whose end is unseen (FINISHED with a chat id still stored) like a running one. Second, I keep the setup coroutine as a `Job` and start observing `stateUpdates` only after it has been joined. That way the end is judged against a state that already holds the agent. I could instead re-check the rating decision when the agent arrives, but that spreads the end logic across two places; making the order explicit is smaller. Third, the help bot's typing row shown during setup should not be carried into an ended screen, so both the RATE_CHAT and ENDED copies get the events with typing events filtered out.

There is also an ordering race. The end's line item is saved in a fire-and-forget launch, and `removeChatData` launches separately. The save can probably land after the removal, which leaves an end line in the stored data that the next chat then shows. Joining the saved job before `removeChatDataUseCase.run()` fixes the order. Both jobs are nullable, so if nothing was launched the join is simply skipped.

One thing I still need to check: `observe` is now called from inside `appCoroutineScope`, so that scope has to dispatch on the main thread. A test should start a chat, get an agent assigned, stop the activity and let the agent end the chat. It should then open the screen from the notification and check that the rating is shown with the transcript intact. After declining, the ended history should appear. Finally, a new chat should contain neither the agent nor the end line.